The chat user info screen, which opens when a Twitch chat user's name is clicked, no longer compiles. The rest of the client now uses renamed screen APIs: the button list, the Minecraft handle, screen display, translation and text styling. Twitch chat access has also moved behind the streamer abstraction that the other screens use. This screen still relies on the old chat client and formatting enum. It should build and behave as before: the same mode and subscription lines, colours and moderation buttons, with each action still sending its command to the stream's chat.

Right now the screen keeps a ChatClient and takes one in its constructor. buildComponents reads the user name and a local-user flag from it, and the button handler calls sendMessage with a command prefix plus the target's display name. Three static EnumChatFormatting constants (NORMAL, BANNED, SPECIAL) colour the mode and subscription lines through setFormatting. The button handler closes the screen with mc.displayScreen, and initGui fills buttonList with labels from Translator.format. Each of these names belongs to an API the other screens have already left behind. ConfigScreen, OptionsScreen and ErrorScreen now use buttons, minecraft, displayGuiScreen and Translator.translate, so this class is out of step with GuiScreen2 and will not compile.

The fix is to port this screen onto the same API and not keep any old names alive in parallel. I could put shims back on GuiScreen2 or keep ChatClient as a wrapper, but then there would be two vocabularies to maintain. The other screens have already committed to the new one. So the field, the constructor parameter and the static buildComponents signature all take a Streamer. Messages go out through sendChatMessage. Lines are joined with appendSibling rather than append, and Style.setColor replaces setFormatting.

For colours I use ChatFormat. normalFormat becomes WHITE, bannedFormat becomes RED and specialFormat becomes GOLD, all still assigned in the static initializer after STRINGS. I keep the three named fields rather than writing colours inline at each call site. That way a single place still decides what "normal", "banned" and "special" look like, and every call site stays a one-word change.

The one change here that is not purely mechanical is the mapping of the user-name and local-user reads. The nearest accessors on Streamer are getChannelName and isChatEnabled. The user name feeds the ChatMessage2 arguments for the moderator, banned and related lines, and isLocalUser chooses between message variants. Whether the channel name and the chat-enabled state mean what the old calls meant is worth a look in the Streamer implementations, NoOpStreamer among them. I keep the null guard for the flag == 0 path exactly as it is. The flag-dependent branches in modeComponent and subscriptionComponent also stay unchanged, including the swapped TURBO/SUBSCRIBER and STAFF/ADMINSTRATOR comparisons. Only the styling call inside them changes.

The six buttons keep their ids, positions, 130x20 size and STRINGS indices. Only the list name and the translation call change. In actionPerformed, ids 0, 2, 3 and 4 still send a command and then close the screen. Id 1 still sends without returning early, and the final fall-through close stays. Any caller that passes a ChatClient into the constructor or into buildComponents has to change too. That is probably the chat GUI that opens this screen, plus whatever renders user info inline through buildComponents, and I need to track those down so they hand over the Streamer from minecraft.getTwitchStream().

A test should build components for a set of modes and subscriptions against a stub Streamer. It should check that the banned line gets RED, the administrator, staff and turbo lines get GOLD, and the moderator and other plain lines get WHITE. It should also check that a null streamer with the flag at 0 produces lines without throwing. For the buttons, a test should press each id and confirm that sendChatMessage gets the right prefix with the display name, and that displayGuiScreen(null) is called for every id.